The downloader misbehaves when the manifest server is unhelpful. If the checksum request cannot reach the server, or the server refuses it, a run that already has a cached manifest does not use that copy, even though every file may be present, so the game cannot start. A signed response that does not decode as a manifest appears never to use up a retry, so the fetch loop may never stop. A HEAD check that throws also leaves its connection open. Each case should end cleanly: use the cache, give up, or release the connection.

When the manifest check runs, a checksum mismatch clears the stored checksum and goes to downloadJsonFiles(). The branch for a server that cannot be reached or refuses has no handling at all. downloaderDataJSON is probably never filled from the cache there, so the run drops into a fresh download that cannot succeed. I will read the cached copy with readDownloaderData(this, PREFS_JSONDATA_KEY) in that branch. The existing path still applies after that: a cached manifest that fails to parse falls through to a fresh download.

In the retry loop, retries is 10 and dlCount tracks attempts. The branch that logs "error decoding json data" does not increment dlCount. So a server that keeps returning validly signed but undecodable data probably loops forever. Counting that branch as a failure bounds the loop. I will also update the comment above retries so it mentions undecodable manifests as well as failed fetches.

For the HEAD request in the per-entry loop, the HttpURLConnection is local to the try. The catch cannot reach it, so an exception leaves it open. I will declare it as null before the try, assign it inside, and disconnect it in the catch if it is set. The catch still only logs and skips that one entry.

The tests should pin down three things. A second run with the server failing and all files cached must still reach game start. Serving "not json" for both responses must end in downloader_nojson rather than hanging. The existing bad-signature case must still cache nothing and fetch on each retry.